The shared reader colour used for the chapter-loading spinner, the primary retry button and the "返回书籍" label is named as if it were a background colour. It is really the accent colour drawn on top, so the name misleads anyone theming the reader. It should be renamed to say what it is, along with the other misnamed reader helpers, and nothing on screen should change.

Today this screen reads `ReaderScreens.backgroundColor` twice. It passes it as `indicatorColor` to the spinner shown beside "正在打开章节…", and it passes it to `p0.u_2.a(...)` to build the colours of the first action button. Another file uses it as the explicit colour of the "返回书籍" text. None of these uses paint a background. They are all foreground accents, so the name invites someone to change it while thinking only backdrops are affected. I'll rename it to `ACCENT_COLOR` rather than add a second alias. An alias would leave two names for one value, and the misleading one would keep getting used.

The value itself and every call's arguments and composer flags (54/28 on the indicator, 805306368/494 on the button) stay exactly as they are. Only the reference changes. Other misnamed helpers get the same treatment: `setBooleanValue`, `SettingsPanel`, `reportReadingProgress` (which the signed-out branches call, so it probably starts a login flow), `RailHeader`, and the button-content fields. That means every caller must be updated in step, and files I haven't opened still need a look. A build that compiles, plus a check that the spinner and retry button render the same colour as before, pins this down.